Our Robolectric job tests for the student app have no coverage of the unpack detail screen. That screen shows the split questions of one homework, but no screen loads that older split list any more, so nothing exercises it. The suite needs a test that splits a work's questions and opens the detail screen. The test should check the question counter, the choice panel and the unfinished-commit refusal. Without it, regressions there go unnoticed.

Today UtilityJobsTest ends with small checks such as the paying screen's "支付中" title. Nothing in it touches the unpack detail screen. No screen navigates there with a loaded split list any more, so I can't reach it by tapping through the app the way the other job tests do. What the screen needs is the work's questions split through the application's UnPackCase. I can take that from StudentApplication.getInstance().getUnPackCase() on the main thread, which needs the UnPackBean and UnPackCase imports.

So after logging in as xs1001, I set a DatasFormatListener on the case. Its onComplete flips a flag and its onError does nothing. Then I call init("w1") on the main thread and await the flag. Only then do I launch StudentIntents.unPackDetailIntent at position 0. Setting the listener before init matters, or a fast completion could be missed. I should probably check that the intent helper exists in StudentIntents, or add it.

The test should pin down three things. The screen text contains "1/3", meaning the first of three split questions. The first question is a choice question with no answer yet, on a page not photographed yet, so view_abcd is VISIBLE. And tapping btn_commit_work raises the toast "还有作业未完成" within 5000 ms, because the work is unfinished. The "1/3" count and the choice-question shape depend on the fake server's data for w1. That fixture probably needs a look so it really gives three questions with a choice question first.